The class that carries a pending callback uses field names that mislead readers. Its two payload fields are called as if they held a user's name and image, and its selector is called a category name. In practice they hold whatever object and argument each callback needs, and a number that picks the behaviour. The login reset path also sets a raw resource number and a raw visibility number, so it is hard to tell which label appears or what state the view ends in. I want the names and values to say what they mean, with no change in behaviour.

PendingAction implements several unrelated callback interfaces, and each reads its two stored fields differently. scheduleFlush casts the first field to a settings object and the second to a String key. runAction casts them to a Login.LoginDismissAction and a Button, or to a Lotto.LottoResultHandler and a result string. execute treats them as a SyncJob and a Target, and then() treats them as a Context and an Intent. None of these is a user name or a user image. The integer only chooses the runAction branch: 0 restores the login reset form, and anything else shows a lotto result. So userName, userImage and categoryName are wrong in every use. I am renaming them to owner, value and kind. Those names are neutral enough to fit all the casts and they say the roles honestly. Inside scheduleFlush, flag and facebook become featureEnabled and settingEnabled, matching what each boolean holds. The invoke parameter userNames is close to the old field name and easy to confuse with it, so it becomes listener, since it is cast to the b_2 listener type.

The reset branch of runAction passes 2131952348 to getString and 8 to setVisibility. I am replacing 8 with View.GONE, which is the same value, and the string number with R.string.reset_submit_text from the app's own R class. That means importing app.dalvavia.com.R and android.view.View. I still need to confirm that reset_submit_text is the resource the literal pointed to, so the button text after a reset does not change. A symbolic reference is better than keeping the literal with a comment, because numeric ids shift when resources are regenerated, while a name is checked when the code compiles.

ForgotPasswordListener and LoginSubmitListener get the same cleanup. They currently import com.tapjoy.sdk.R for R.string.please_wait. That resolves, but it points at an SDK's R class rather than the app's, so I am switching both to app.dalvavia.com.R. I still need to check that please_wait is present in the app's resources. In those listeners I am also dropping locals that are never read (sp and enabled), renaming a/c/f/string to error, keys, request and storedValue, and replacing 8 with View.GONE. PhoneAuthCallbacks gets the same treatment: Gravity.CENTER, View.GONE, Toast.LENGTH_LONG, and named string and drawable resources.

Renaming constructor parameters of a Kotlin class that are also public vals has two real risks: any Kotlin caller using named arguments would stop compiling, and so would any code that reads the old property names. Java constructor calls, and positional calls in general, are unaffected. I still need to search the project for constructions of PendingAction and for any reads of the old property names, because they are public vals.

Behaviour must stay the same. Callbacks dispatch on kind exactly as they did on categoryName, and every cast stays in the same position with the same types. scheduleFlush still returns early when AppIndexingSession is disabled. It still starts the session only when both booleans are true, and it still treats a null settings object as not enabled. A non-zero kind still takes the lotto branch.

A test should build a PendingAction with kind 0, a LoginDismissAction and a Button, then call runAction. It should assert that loading becomes false, that progressView ends up View.GONE, and that the button text equals the reset submit label. With any other kind it should check that the lotto handler receives the result string. For the other listeners, a quick check that the "please wait" text still appears on submit would catch a wrong R import.